In the business-card styles screen, the dialog setup pulls the screen width through two throwaway locals and a separate Display import. That adds noise around a value with an awkward dependency. I want it inlined and the unused import dropped, with no change in behaviour, in step with similar tidy-ups in other activities.

Today the dialog code sets the window layout to match-parent by wrap-content. It then stores dialogWindow's WindowManager in `m` and that manager's default Display in `d`, and assigns `d.getWidth()` to `dialogWidth`. Neither local is used again. Their only purpose is to reach the width, and the Display import exists only for `d`. Chaining the calls into a single expression gives the same value. I'm keeping the deprecated `getWidth()` for now rather than moving to a metrics-based API. A switch like that could change the number in some cases, and this is meant to be a no-op cleanup.

I won't touch the existing comment. `showPayTypeDialog` uses this width as a window height and reads 0 until this method has run, and that comment warns about it. I'm leaving that dependency as it is. The `WindowManager` import probably stays, since other code in the file may use it, so I'll check before removing it. Any test should only confirm that `dialogWidth` still equals the default display width after this method runs.